The dialog helpers (the cancel-order dialog, the courier choice dialog and the others) take the Context as their first argument. Toasts in the order detail views are raised through a bare toast(...) call. Every caller therefore passes context along by hand, and the call sites read differently across activities, fragments and custom views. I want all callers, ShopOrderDetailView included, to use one consistent style in which the Context owns the dialog and a message shows itself. The order actions must keep doing exactly what they do now, so that the helpers are easier to read and reuse wherever a Context is at hand.

Today ShopOrderDetailView drives several order actions from click listeners. For state "2", the cancel button opens caencelOrderDialog(context, ...), and on confirm it calls MiniProPostRequest.mcancelSaleList. "撤销配送" opens the same dialog and calls deletreOrder with detype, str and the dialog text. Two receipt paths call confirmReceiptr. doPost opens sendChooseDialog(context, detype, ...) and either submits the courier or reports "未选择配送人员". Each success handler parses a BaseRespone with GsonUtil, shows its msg through a free toast(...) call and then fires posEvent().

What bothers me is the shape of these calls, not their behaviour. The dialog helpers are top-level functions that take a Context first, so every view has to hand its context in. The toast call depends on whichever toast resolves inside a LinearLayout. Other callers use the same helpers, among them LoginActivity's customerDialog, PnadianAddActivity's addPdGoodDialog and OnlineOrderFragment's examineOrderTipDialog. The dialogs are being reshaped as Context extensions, so this file has to follow: context.caencelOrderDialog(...) and context.sendChooseDialog(detype, ...). The toasts become msg.toast(), an extension on String, which means the message no longer needs a Context from the caller.

I could keep the Context-first signatures and only change toast, but the fragment and activity callers are moving to receiver style, and leaving this view on the old form would keep two conventions alive. The other choice is to give the View its own toast helper. That would still tie messages to a view, so a String extension is the neutral option that works the same in views, adapters and network callbacks. The new bean cash dialog still imports anko's toast and calls context.toast, so the anko helper evidently stays available. I am only changing the call sites here, not removing that import elsewhere.

On edge cases, the casts (d as BaseRespone).msg stay as they are. They are redundant after fromJson with the class argument, but touching them is out of scope. The empty-courier branch in doPost must still show its fixed text, and posEvent must still run after each successful toast, in the same order. The String toast has to work from inside ResultListener callbacks. Whether those run on the main thread depends on the request layer and needs a look, since the extension probably posts through an application-level Context.

Alongside this, OrderDetailView gets the same edits, and its isHedan check changes form to isHedan(). Every other caller of these dialog helpers must be updated, or the build breaks. A test should pin down that each action still issues the same request with the same arguments (salcode, detype, str, stra, getCashid()), that the response msg is what gets shown, that posEvent follows, and that an empty courier result shows "未选择配送人员" without posting.